The J1939 node table check compares the number of referenced J1939Nm nodes against a bare literal 255. The generator's limits should live in one shared place, so each rule is defined once and the check cannot drift from the rest of the project.

Right now the PpmJ1939NodeTable check tests whether mNmNode2DemNodeAddress.keySet().size() is greater than 255 and reports TOO_MANY_J1939_NM_NODES while construction carries on. The limit is a magic number. Elsewhere the generator is moving its limits into DemConstants: task time bounds, bit counts, and the typedef and define column widths. So this check should read the limit from there too. I'll use DemConstants.MAX_DIFFERENT_J1939_NM_NODE_REFS, which has to exist in DemConstants with the value 255 so nothing changes.

The comparison stays strictly greater-than, so exactly 255 nodes still passes and 256 triggers the message. The message text still says "at most 255". I'll keep it as it is for now, but it could drift from the constant, so building the string from the constant may be worth a look. A test should pin down that 255 referenced nodes produce no message and 256 produce exactly one TOO_MANY_J1939_NM_NODES.